Across the fertility profile code, the stored birth-control choice and everything that reads or shows it go by the unclear name "fentaVia": the config property, view-model fields, composable parameters, fragment helpers and the tests. That makes the settings code hard to follow. The birth-control setting should be named for what it is, with the same behaviour as before.

Right now the config exposes the saved method as fentaViaMethod. BirthControlMethodProvider wraps it in fentaViaMethodSupplier and getFentaViaMethod, and FertilityProfileViewModel keeps a lateinit getFentaViaMethod that loadProfileFields calls to fill the state's fentaViaMethod. The composables goalManagement and FertilityGoalManagement take fentaViaMethod and onFentaViaClicked, plus isFentaViaEnabled in one case, and both fragments route clicks through openFentaVia. None of this says "birth control", even though the UI label and the BirthControlMethod type already do. I'm renaming everything at the property and parameter level to birthControlMethod, onBirthControlClicked, openBirthControl and so on. I'm leaving the activity class FentaViaActivity and its ARGS_FACTORY alone, because renaming the screen itself is a wider change and the intents still point at it.

Since this is only a rename, behaviour must stay exactly as it is. That covers the null fallback to the "not set" label, the cast to AppConfig inside the provider, and the rule that getBirthControlMethod is assigned before loadProfileFields runs. Every named-argument call site has to move in step, or it won't compile. The FentaViaViewModelTest assertions should read config.birthControlMethod: null after stopping a method or after the duration-error dialog, and ComboPill after a valid pill save.